The test KDoc comments open with job codes such as "J27", "J28 rules" and "J29", and the same happens in other test classes (J6, J12, J13). These codes refer to a numbering that the code itself never explains. A reader of OrderTrackingJobTest cannot tell what "J28" means or where to look it up, so the prefix adds noise and no information. The comments should describe each behaviour in plain words, so every test and class documents itself. The descriptions themselves should stay as they are. Test names and test logic stay unchanged.

Every KDoc in OrderTrackingJobTest starts with a job code. The class comment lists "J27 tracking pre-orders on Stamps, J28 cancelling and reasons, J29 the receipt…". The test comments start with "J27:", "J28:", "J28 rules:" and "J29:". The rest of each sentence already says what is tested: a paid order stepping through the van's states, cancelling with a reason, refusing cancellation once the van has started, and the receipt, its e-mail and the refund request. The codes point to a catalogue that nobody can see from the tests, so they are the only part that does not stand alone.

I am dropping the prefixes and keeping the wording. Most comments just lose the "Jnn:" and get a capitalised first word. "J28 rules:" is the exception. Stripped bare it would just say "rules:", so I am rewording it to "Cancellation rules:" to keep its meaning. I am not adding a glossary that explains the codes. That would keep alive a numbering nothing in the code uses, and the test names such as tracksAPaidOrderThroughItsSteps and cancelsWithAReason already give each test its identity.

This is a cross-cutting cleanup. OnBoardingJobTest (J6), StampsServiceTest (J13) and the Stamps screen test (J12) get the same treatment, and other test files probably carry these codes too. A project-wide search for the pattern will find them. Only comments change, so no assertions, annotations or behaviour move, and the existing tests should pass exactly as before. That unchanged pass is the check here. No new test is needed beyond confirming that every suite still compiles and runs.